ScrollableStateImpl.scroll takes its continuation as the unclear type Continuation3, not the standard kotlin.coroutines.Continuation. So its signature does not line up with how the ScrollableState contract and the coroutine machinery expect suspend functions to be shaped. Scrolling should accept a standard Kotlin continuation.

Today scroll(MutatePriority, CoroutineFunction, Continuation3) builds a SuspendAction around this, the priority and the block. It hands that to Channels.coroutineScope along with the continuation, and the suspended marker passes straight through. The problem is the parameter type. Continuation3 is an odd local name, and callers holding an ordinary kotlin.coroutines.Continuation probably cannot reach this override without an adapter. It also probably fails to match the interface method it claims to override with @Override. I plan to switch the parameter to kotlin.coroutines.Continuation, add the import, and forward it unchanged to coroutineScope. The body and the logic that maps the suspended marker versus Unit stay as they are.

Other files likely change too. The ScrollableState declaration and Channels.coroutineScope need to accept the standard Continuation, and any remaining Continuation3 users need a look. A test should call scroll with a plain Continuation and check two things: the suspended marker is returned when the block suspends, and Unit is returned otherwise.